The debug host screen (TestMainActivity) should show an action bar whose menu opens the other test pages. Right now the app's theme, applied through BaseActivity, has no action bar, so testers have no visible way to reach those pages from the host.

TestMainActivity's onCreate calls super.onCreate first. The comment I am adding says BaseActivity applies the app's theme there, and that theme has no action bar. That overrides the theme the manifest gives this host, which does have one. So the menu of test pages has nowhere to show. The existing test only calls Robolectric's clickMenuItem, which works even without a bar, so it never caught this. The simplest fix is to set a Material Light theme again right after super.onCreate, before any content is added or the savedInstanceState early return. Another option is to change BaseActivity or the app theme. I reject that because it would put an action bar on every real screen. I also update the class comment to say the menu belongs to the action bar.

A test should check what a user would see. The action bar must be showing, and the content must sit at or below the bar's height. The test should then open the page through the window's options-panel action and assert that it returns true, instead of relying on the shadow's menu click.